Logging in this codebase still goes through the old Logger2 class in com.peldatia.android.commons.log, spread across spinners, utilities, API interceptors and error handlers. Every such call site, including the lounge spinner, should use the standard Logger class instead, so the project has one logging API.

LoungeListSpinner imports com.peldatia.android.commons.log.Logger2 and keeps a private log2 field built with Logger2.forTag("LoungeListSpinner"). Its base class, BaseDropDownListSpinner, and many other classes do the same. The work is a mechanical migration: swap the import for com.peldatia.android.commons.log.Logger and change the field type and factory call. This probably relies on Logger offering a static forTag(String) and the same logging methods the callers already use. That needs a check, as does whether anything still depends on Logger2 once every caller moves.

I keep tag strings and field names exactly as they are. That means log2 stays, and so does the "LoungeListSpinner" tag the base class uses, even though it reads oddly. Renaming them would be a separate change. There is no behaviour to test beyond a clean compile. Searching for leftover references to Logger2 would confirm the migration is complete, and a quick look at log output would confirm the tags still appear as before.